In the special mall tab, tapping the chat ("交流") entry does nothing. It should open the chat list of the app's own community, showing that community's group chats by name, and not some other community's. The entry is a visible part of the mall screen, so a dead tap looks broken to users. It also leaves them no way from there to reach the group chats they belong to. Entries that carry a web page should keep opening that page as they do now, and other entries without a page should still open nothing.

Today `ActivityNavigator.openJs` opens a web page only when the click has a non-empty URL. In every other case it does nothing, and its doc comment says so. The chat entry in the mall fragment probably reaches `openJs` with no click object and type 3, so it falls straight through. That is why the entry is dead. I still need to confirm in `DianBaoMallFragment` that this is exactly how `ll_jiaoliu` calls in.

I'll add the case to `openJs` instead of wiring the fragment straight to the chat screen. The navigator already decides where every JS entry leads, and keeping the chat entry there keeps the fragment free of routing. The new branch fires only when the click is null and the type is 3. A click with a URL keeps winning, and a non-null click with an empty URL still opens nothing, so the current behaviour for those stays as it is. For the community I use `AppIdResolver.resolve(context)`, so the list belongs to this app and not to a fixed id. I pass null or 0 for the other arguments of `BusinessIMGroupActivity.newInstance`. I still need to check that the activity accepts those without a selection or extra filters. The doc comment has to change to describe the chat case.

The test should click `ll_jiaoliu` on the opened tab and assert that the next started activity is `BusinessIMGroupActivity`. It should then build that activity from the intent and wait until its list adapter holds the two groups the fake backend returns for `/Interface/chatlist`. It should check that the last chatlist request carries `org_alias=priritor`, which pins the community alias. Finally it should check that the rendered rows show "茶友一群" and "茶友二群", proving the reply actually reaches the screen.